On the upload screen's video tab (and likewise the image tab), the "storage not available" page does not reliably follow the card. If the screen opens while the card is unmounted, or another unmount broadcast arrives while it is still away, mounting the card again can leave the screen on the no-card page instead of returning to the file list. Broadcasts that arrive in quick succession can also leave stray timer threads behind. The screen should always return to the list once storage comes back.

Right now, when the view is created, FileFragmentVideo calls updateUI before registerScannerReceiver and onCategorySelected(currentFileCategory). If the card is not ready, updateUI saves curViewPage into preViewPage and shows FileFragmentImage.ViewPage.NoSD. At that point the category has not been selected, so the saved page is probably not a real one, and the later category selection may change what is on screen. I will move updateUI after the category is selected, and the image fragment, which has the same order, will get the same move. The unmount branch also assigns preViewPage = curViewPage on every broadcast. A second unmount overwrites the saved page with NoSD, and the mount path then "restores" NoSD. I will save the page only when curViewPage is not already NoSD. registerScannerReceiver also runs again each time the view is rebuilt, so I will return early when mScannerReceiver is already set and keep the first registration.

The debounce timer creates a new java.util.Timer on each change. Its task sets timer to null and sends the message but never cancels the timer, so once the task has run, that timer's thread is left behind. A task that runs late can also null out a newer timer. I will keep a final reference, have the task cancel its own timer, and clear the field only if it still holds that same instance, checked under a lock on the fragment. The image fragment needs the same edits. A test should open the upload screen with the card unmounted, check that the no-card page is visible, and send another unmount broadcast. After a mount broadcast and the one-second wait, it should check that the no-card page is gone and the list shows its file again.